The member profile screen is missing two features. First, when the member has a primary club, its page should offer quick actions. These are: show the club's phone number and email in a sheet, open the club schedule for that club, open the visits list, and open the member portal's products and payments pages already signed in. Each tap should be reported to analytics so the team can see which actions are used. Second, a photo taken from the profile should open the post composer with that photo attached. After the post is sent, the profile should reload. If camera access is refused, a dialog should say so until the member closes it.

The profile activity tests launch the screen with `launch(null)` and serve a profile from the fake server. They then drive the `viewModel` and check its `state`. The achievement test already works this way: it opens an achievement, then checks the selected definition and that the `seen` column is stored. The view model is also gaining new sheet types (`ADD_PHOTO_OPTIONS`, `CLUB_CONTACT`), a `DialogType.CAMERA_PERMISSION_DENIED`, a compose-post upload flow and an `analyticsInteractor` constructor argument. None of these are covered yet, so I want each flow tested end to end from the activity.

For the club actions, the club page only exists when the member has a primary club. The test has to set this up itself. It writes `primary_club.name` and `profile.primary_club` (12) into the prefs and inserts a `club` row with a phone number and email. It then checks that `Page.CLUB` is among the pages before going further. The screen's actions are reached through `UserProfileViewModelActions` with integer indices. How those indices are chosen is unclear to me, so the test asserts on state or started intents after each one, not on the index itself. Action 21 should open the contact sheet with the phone and email in that order, and 15 should close it. Action 22 should start `Navigator.CLUB_SCHEDULE` with `extra_club_id` 12, and 23 should start `Navigator.CLUB_VISITS`. Purchases (24) goes through the portal's autologin path. Invoices (26) is an `ACTION_VIEW` whose `url` query parameter is `/payments`. Last, the reported `club_quick_action_click` events must carry exactly chat, schedule, visits, purchases and invoices, in that order. That order also pins that opening the contact sheet counts as "chat".

The photo flow has more moving parts. Action 2 should show the add-photo sheet. Then I grant CAMERA on the shadow application and run `ProfileImagePickerAction` with the activity, its interactor, a `PermissionRequester`, `REQUEST_PROFILE_PHOTO` and the view model. The permission callback is posted, so the main looper has to be idled before the capture intent appears. The test checks three things about that intent: the action is `ACTION_IMAGE_CAPTURE`, the request code is right, and its `EXTRA_OUTPUT` equals the activity's `photoCapture` URI. Feeding back `RESULT_OK` should start `ComposePostActivity` for a result, with the same URI in `EXTRA_PHOTO`.

Sending the post is the trickiest edge case. The profile reloads on a coroutine that reaches the fake server off the main thread, so a single idle is not enough. I count the `v1/user/profile/7` requests first. Then I return `RESULT_OK` from the composer and poll, idling the looper with short sleeps and a 10-second ceiling. Finally I assert exactly one more load, which also guards against a double refresh. The denial dialog is checked through its actions: 17 sets `CAMERA_PERMISSION_DENIED` and 5 clears it back to null.

This test depends on production changes. The activity has to expose `viewModel`, `analyticsInteractor`, `interactor` and `photoCapture` for the test to reach them. It also has to route activity results to the composer and then to a reload. The view model factory must pass the analytics interactor in. The new imports cover `Manifest`, `Activity`, `Uri`, `Looper`, `MediaStore`, `PermissionRequester`, `Navigator`, `ComposePostActivity`, the picker action, the actions class and `UserProfileViewModel`.